The screens no longer build against the reworked base activity and fragment classes. Those bases now ask subclasses for their layout through an overridable getter function instead of an abstract property, and expose the log tag as a plain TAG value instead of getTAG(). Every screen, including the order detail screen, needs to match so the app compiles again.

The order detail activity still overrides layoutResId as a property set to activity_order_status_detail. It also logs in the UnionPay and Alipay branches through getTAG(). The base contract has moved, probably to an abstract getLayoutResId() function and a TAG member, so these overrides no longer match. I could add a bridging property in the base class to keep the old form alive. I'd rather keep one contract, so I override getLayoutResId() here, returning the same layout, and swap the log calls to TAG. The log messages stay the same.

The same edit is needed in every subclass. That includes screens that used a custom getter and ones with an inferred type, like MineFragment and GroupRuleActivity. All of them return the same layout id as before. Any other getTAG() callers still need a look. There is no logic to test here. A full build confirms it, and launching each screen to check that it inflates the right layout pins down that no id was mixed up.